In the desktop bar stock list, pressing a row's delete control removes the product immediately, with no confirmation. One stray click wipes a product and its stock entry. Deleting from the stock table should first ask for confirmation, the same way product deletion works elsewhere.

Right now DesktopBarStockScreenItemContent builds each stock row and passes a delete lambda that calls crudVm.delete(product) directly. That skips whatever confirmation ProductCrudViewModel offers. The screen that hosts these rows is documented as sending delete through ProductCrudViewModel and its confirmation. So the fix is to emit ProductCrudEvent.ShowDelete(product) through onEvent, and let the view model drive the confirm dialog. Other screens already talk to crudVm through onEvent, for example NewProduct.

I'd rather not add a local dialog or a remembered flag in the row. The view model already owns that flow, and a second copy would drift. What I still need to check is that the hosting screen actually renders ProductCrudHost, or whatever displays the pending delete, with the same crudVm instance. Otherwise the event sets state that nobody shows, and delete silently does nothing. The import of ProductCrudEvent has to be added. A test should pin down three things: tapping delete on a row doesn't remove the product, it does open confirmation for that exact product, and confirming then removes it.